Code in this area collects keys and identifiers into the project's own ScopeSet type. Each call site builds it through a different factory name (create, newBuilder, builder, builderWithExpectedSize). We want these sets to be standard Guava immutable sets, so the code uses one familiar API and consistent types across callers.

The same applies to the proto message builders, which should be made mutable before writes through one consistent call.

In SwitchCallable, one case sizes a ScopeSetBuilder with ScopeSet.create from the size of the collection in operandB. It then fills the set from the futures in the FrozenMap held in operandA. I'm replacing that builder with ImmutableSet.Builder from ImmutableSet.builderWithExpectedSize, keeping operandB's size as the hint. The expected size is only a hint, so a mismatch with the number of entries actually added doesn't change the result. The code that consumes the built set probably needs a look. Constructors elsewhere, like DispatchingCallable2's, now take ImmutableSet, so whatever this case passes the set to has to accept ImmutableSet and not ScopeSet. I'm swapping types rather than adding an adapter, so callers don't end up with two parallel set types.

The builder-mutability call is moving to ensureMutable, reading the instance through message, across related files. So the makeMutable call on builder2 in the SparseIntArray case changes to ensureMutable too. A test should confirm that the built set holds exactly the expected entries. It should also confirm that the indexed message edit still lands on the right builder.